The comparator for kinds 11 and 13 casts to types with unclear names like io.sentry.e0_2 and com.braze.triggers.actions.a_2, and those names are going away across the codebase. Both branches should refer to the real Sentry span type and the plain Braze trigger-action and utility classes. Sort behaviour must not change, and the file has to keep compiling against the updated references.

In ComparatorByKind, kind 11 casts both operands to e0_2. If they are the same instance it returns 0. Otherwise it compares the results of A() through a(), and when that ties it falls back to the string forms of the v().b values. Kind 13 hands two com.braze.triggers.actions.a_2 values to com.braze.triggers.utils.b_2.a. The other files that change with this one move the same way, for example io.sentry.e0_2 becomes ISpan and com.braze.requests.d_2 becomes d. So these suffixed references are probably stale, and this file has to follow or it won't resolve.

I'm only renaming. I'll change the Sentry import to ISpan, the two kind-11 casts, and the comment that mentions the old type. Kind 13 moves to the unsuffixed Braze names. I'm deliberately keeping the A(), a(), and v().b calls as they are, because changing them is outside this rename, and the ordering logic and the identity shortcut stay untouched. I still need to check that ISpan actually exposes those members. A test should check that two kind-11 spans with tying A() values are ordered by the string form of v().b, and that kind 13 still returns whatever b.a gives.